The query that collects which organizations a user has permission for is wrong in three ways. It counts roles that have been disabled. It ignores the validity window set on a user's role assignment, even when time validation is turned on. And when the same organization comes back through several roles, the include-sub-organizations flag depends on whichever row happens to be read last, so a user can silently lose access to sub-organizations. We want disabled roles excluded, assignments outside their start/end window excluded when time validation is enabled, and the broadest include-sub-org grant to win.

Today `commonRoleSql` joins T_PERM_USERROLE to T_PERM_ROLEPERM and T_PERM_ROLEPERMDETIAL. It filters by user, dimension type, app, entity and permission item, and nothing else. The result handler then puts each FORGID into a map with its FISINCLUDESUBORG value, overwriting as it goes. So the role's own enabled state is never checked. The assignment's FSTARTTIME/FENDTIME are never checked either. And the sub-org flag of an org reached through multiple roles depends on row order, which the query doesn't fix with any ORDER BY.

For the enabled check I need to join T_PERM_ROLE on R.FID = UR.FROLEID and require R.FENABLE = '1'. That string literal matches how the flag columns here are read as strings. For the time window, I'll append a clause only when `PermCommonUtil.isEnableValidateTime()` is true, so behaviour stays unchanged when that setting is off. The clause has to handle open-ended ranges: both bounds set with NOW() between them, both null, only a start with NOW() at or after it, or only an end with NOW() at or before it. The clause goes in as plain SQL rather than a bound parameter, so `commomRoleParams` keeps the same five values in the same order, and that order still matches the placeholders. NOW() is database-specific. I should probably check whether other queries in this service already use it, or whether a dialect-neutral form is needed on the databases this route supports.

For merging, I could add an ORDER BY or a GROUP BY with MAX in SQL. A check in the handler is simpler and doesn't depend on how the database sorts. If the map already holds "1" for an org, I keep it. Otherwise I write the current row's value. That way "1" wins no matter the order, and any other value behaves as before. I'm keeping the stored values as strings.

Tests should cover these cases: a disabled role contributes nothing. An expired assignment, and one not yet started, are dropped only when time validation is enabled, while null-bounded assignments stay. One org returned through two roles with flags "1" and "0", in either order, ends up with "1".